The four accessors on HomeTabActivityBaseInfoFragment use JavaBean "get" names such as getType() and getUri(). Other GraphQL fragment and query model classes use bare field-name accessors. Callers should read type, uri, icon and event with the same style, so the generated models are uniform and callers need not guess which form each class uses.

Today HomeTabActivityBaseInfoFragment exposes getType(), getUri(), getIcon() and getEvent(). Each one returns its field with the existing @NotNull or @Nullable annotation. The models alongside it are moving to field-name accessors: SplashFragment, VipBaseInfoFragment, SnsFragment, CoinOutcomeRecord and several query data classes all get bare names like type() and uri(). This class would stay the odd one out. I'll rename the four methods to type(), uri(), icon() and event(). The bodies, the annotations and the Javadoc comments stay the same.

I won't keep the old getters as deprecated aliases. The sibling classes drop theirs outright, and two names for one field would defeat the point. Some classes, like ReadingActivityFragment, ChildFragment and MqttFragment, are going the other way to get-prefixed names. So I shouldn't assume one direction everywhere; for each caller I need to check which form its class now uses. Every call site of the old getters in this project probably needs updating. A compile of the whole module is the real check, and a small test can confirm that uri() and type() return what was passed in, with icon() allowed to be null.